When a link's URL is swapped for our click handler, the original URL span stays attached in the copied text next to the new one. A tap can then open the raw URL instead of, or as well as, calling our listener. The copy should carry only the handler span on that range.

In the branch that copies an existing Spanned, the SpannableStringBuilder is built from the spanned text, so every original span is already attached to the copy. The loop then calls setSpan with either the original object or a new UrlClickSpan. For non-matching spans that only re-places an attached span, which is harmless. But when a URLSpan's getURL() equals url, the UrlClickSpan is added as a new span and the old URLSpan is never detached. Both spans end up covering the same range.

I detach the original from the copy just before setting its replacement, and only when the replacement differs from obj. This keeps the cheap copy constructor and the existing reuse of non-matching spans. The other option is to build an empty builder and re-add every span, which would change more. A test should convert text holding a URLSpan with the matching URL plus one unrelated span. It should check that the original URLSpan object is no longer attached to the result and that a UrlClickSpan covers its range with the same flags. It should also check that the unrelated span keeps its start, end and flags.